The main Flutter host screen still depends on a set of in-house helper wrappers for basic platform work. It uses them to turn on edge-to-edge drawing, to find the Flutter fragment, to launch the checkout screen for a result, and to hold the pending channel reply. That makes the screen hard to read and keeps it tied to wrappers we want to drop. The checkout screen has already moved to standard AndroidX calls. The home screen should do the same, with no change in behaviour, so both hosts follow one pattern.

Right now `HomeTab` does its platform work through wrappers. In `onCreate` it calls `EdgeToEdgeSupport.enable`, then builds a `StringChecks(1)` contract and hands it to `registerForResult` with a `HomeTabHandler(this, 3)` callback. In `configureEngine`, when `flutterFragment` is null, it finds the fragment by going through `fragments.host`, casting to `HostCallbacks` and reading its `fragmentManager` field before looking up the tag "flutter_fragment". The `flutterHost` and `resultLauncher` fields are typed as wrapper classes too. None of this is wrong, but each wrapper hides a plain AndroidX call, and the handler class lives outside the app package.

AndroidX already provides each of these, so I'll use the library calls directly. `EdgeToEdge.enable(this)` replaces the edge-to-edge wrapper, the same way the checkout activity now does it. `getSupportFragmentManager().findFragmentByTag("flutter_fragment")` replaces the cast through `HostCallbacks`. For the checkout launch, `ActivityResultContracts.StartActivityForResult` with `registerForActivityResult` gives a typed `ActivityResultLauncher<Intent>`. The argument order changes here: the contract comes first and the callback second, the reverse of the old helper. The pending reply field becomes a `MethodResult`, which is what the handler finishes when checkout returns.

I'm not writing a new callback class. The handler is moving into the app package as `HomeTabMethodHandler`, and it now implements `ActivityResultCallback<ActivityResult>`. So `HomeTab` constructs that class for the three channels, with kinds 0, 1 and 2, and for the result callback with kind 3. The imports of `HomeTabHandler`, `HomeTabHost`, `HostCallbacks`, `ResultLauncher`, `StringChecks` and `EdgeToEdgeSupport` go away. Other places that use those wrappers probably still need a look before the wrappers can be deleted.

There are a few cases to keep in mind. The tag lookup can still return null, and plugin registration must stay conditional as the existing comment says. The handler clears `flutterHost` and then replies only if a result was pending, so a checkout return with no pending call must not crash. Any result code other than -1 (RESULT_OK), cancel included, must still report false. `sanitizeIntent` must still run before `super.onCreate`, and launcher registration must stay inside `onCreate`, before the activity is started, or AndroidX will reject it.

Tests should check these points. A checkout returning RESULT_OK completes the pending call with true, and a cancel completes it with false. After either result the pending reply is cleared. When no call is pending, a result is ignored. The legacy, purchase and widgets channels each reach the handler with the right kind. Glance-action data is still stripped from the launch intent.